In the picture grid adapter, the bind logic for the picture cell stores its holder in a local called `viewHolder1`. The name says nothing about what the variable holds, and it sits right next to the generic `viewHolder` parameter, so it is easy to misread when tracing layout, image loading, check state and click handling. Please give that local a descriptive name for the picture-cell holder throughout the picture branch. Behaviour must not change: sizing, image loading, check/overlay state and both click listeners should work exactly as they do now.

In the VIEW_TYPE_PICTURE branch of the bind method, the incoming `viewHolder` is cast to `PictureViewHolder` and kept in a final local named `viewHolder1`. That local is then used everywhere in the branch. It gets square `width`×`width` layout params on `image`, `contentLayout` and `selectLayout`. It sets CENTER_CROP and makes `itemCheck` visible. Glide loads the file path into `image`, and the item click listener is attached to `itemView`. It also sets the checked state and the 0x55000000-or-transparent overlay on `selectLayout`, and finally attaches the `itemCheck` click listener.

The problem is only readability. `viewHolder1` looks like a numbered copy of the `viewHolder` parameter rather than the typed picture holder. Someone reading the check-state code could easily mix the two up. A name like `pictureHolder` says what the variable is: the holder for a picture cell.

The fix is a plain rename of that one local, applied to every use inside the branch. The `viewHolder` parameter keeps its name because the other view types probably cast from it too. I am not going to restructure the branch, for example by caching `imageInfos.get(position)` in a local, even though the code invites it. That would go beyond the rename and make it harder to confirm that behaviour is unchanged.

The edge cases come down to not missing a reference. The variable is final and captured by the anonymous `OnClickListener`s, so any uses inside those bodies must be renamed too. The item click listener only uses `mItemClickListener`, `CLICK_TYPE_MAIN_ITEM`, `v` and `position`. The check listener's body runs past the part I'm editing, so I need to read it to the end and rename any `viewHolder1` reference there. A leftover reference would simply fail to compile, so the compiler backs up the search. I also need to make sure `pictureHolder` does not shadow or collide with another local or field in the method. Since the variable is local to this branch, nothing outside the method should need to change.

Because nothing functional changes, no new test is needed. Any existing adapter test for picture cells should pass unchanged. It should cover the square layout params, the checked flag driving both the checkbox and the overlay colour after recycling, and the clicks reaching `mItemClickListener` with the correct position and click type.